The Surfaces API names the same parameters differently depending on where you look. The client proxy and the non-context operations interface say `indices`, `index`, `time`, `center` and `surfaces`. The server-side operations and dispatch classes say `odList`, `oIndex`, `waveId`, `timeId` and `oIndexList`. This makes IDE hints and generated docs confusing, and in places misleading: is `time` in `SetTimePoint` an index or a time-point string? I want one consistent, descriptive set of parameter names across the client and server views of the Surfaces interface. The wire behaviour and argument order must stay exactly as they are.

The proxy helper for the Surfaces interface marshals arguments for each operation into an output stream in a fixed order. `CopySurfaces` writes an int array through `tIntsHelper`. `SetCenterOfMass` writes an int followed by a 2D float array. `SetTimePoint` writes an int and then a string, and so on. What is wrong is not the marshalling but the names attached to the values. The proxy calls the first argument of `SetTimePoint` `index` and the second `time`. Meanwhile the server-side operations interface uses `waveId` and `timePoint`, and the client-facing NC interface mirrors the proxy's vague names. Someone reading any one of these gets a different idea of what the argument means.

I'm settling on a single vocabulary. Anything that selects a surface becomes `surfaceIndex`, or `surfaceIndices` for arrays; a time slot becomes `timeIndex`; the time string becomes `timePoint`. The destination proxy becomes `surfacesDest` and the center becomes `centerOfMass`. The servant side already uses `surfaceIndex`, `centerOfMass`, `surfacesDest` and `timePoint` in several places, so those are the natural anchors. The cryptic leftovers like `odList`, `oIndex` and `waveId` go away. Under this scheme `GetTimeIndex` takes `surfaceIndex`, since it asks which time slot a given surface is in. `GetTimePoint` and `SetTimePoint` take `timeIndex`, since they address a time slot directly. `SetTrackEdges` settles on `edges` everywhere.

I could instead rename only the server side to match the client, or only the client to match the server. Neither gives good names: the client's `time` is ambiguous, and the server's `odList` means nothing. Renaming both toward descriptive names is the only option that actually fixes readability. It touches the proxy helper, the NC operations interface, the operations interface with `Current`, and the dispatch class in one go so they agree.

Java parameter names are not part of the method signature, so callers and implementers keep compiling and the wire format does not move. The real risk is inside the proxy bodies. Each `begin_` method passes a lambda that captures the parameters. If I rename a parameter but miss a use inside a lambda or in the synchronous wrapper that forwards to `begin_`, the code either fails to compile or, worse, writes the wrong argument if another in-scope name matches. I need to rename every reference consistently and keep the write order unchanged. That means int before float array in `SetCenterOfMass`, int before string in `SetTimePoint`, and the int index first in `GetSingleMask`, with the `pMin`/`pMax`/`pSize` floats and ints still following.

Other overloads of these `begin_` methods probably exist in the same helper, such as variants taking a context map or different callback types. Those still need a look so they use the same names. I should also check the tie and other generated or hand-written stubs for the same operations, so nothing keeps the old names.

For tests, compilation is the first guard. Beyond that, a round-trip test through a local servant should pin down that each operation still delivers its arguments intact and in order. For example, `SetTimePoint(timeIndex, timePoint)` should arrive at the servant with the same int and string, and `CopySurfacesToSurfaces` should deliver both the index array and the destination proxy. That confirms the rename changed nothing observable.